The pad test classes each repeat the same Robolectric application setting, and they interfere with each other when run together: screens left over from earlier tests can take a later test's broadcasts. The suite should run cleanly in any order, with less per-class boilerplate.

Today the pairing test for Preparation0Activity, like the main-screen and send-protocol tests, carries @Config(application = PainKAREApplication.class), and it imports both Config and PainKAREApplication only for that annotation. Robolectric probably already takes the application class from the app's manifest, so the annotation only repeats the default. Before dropping it, I need to check that the manifest, or a shared Robolectric configuration, still yields PainKAREApplication. Otherwise pairing would quietly run against a plain Application. With the annotation gone, both imports go too, and the test body stays as it is.

The wider cross-test problem is probably not caused by the application setting. LocalBroadcastManager is one instance per process and outlives each test's application. Receivers registered by earlier screens can therefore catch broadcasts meant for the current test. The shared fixture should clear that singleton during registerAndPair, and DeviceFlowsTest should clear it directly. I still need to check whether this pairing test goes through registerAndPair. The suite run as a whole, in varied order, should show the pairing and treatment flows finishing without stray receivers. The main-screen check that no "msg.type.error" event appears pins this down.